A WeCom user id is only unique within its corp. Today the API token interceptor finds the signed-in user by the token's id alone, so the same id in two corps can resolve to the wrong person. Requests should be tied to the user in the corp the token was issued for, so staff never act as someone in another corp.

Right now preHandle takes the bearer token or the token header and reads its claims through jwtConfig. If the claims exist and are not expired, it calls userInfoService.getByUserId(claims.getId()). That lookup ignores the corp. Since user ids repeat across corps, the lookup can match more than one row, or the wrong row. The login code creates the token with the user id and the user name as the second argument, which is probably the subject, so the corp is not in the token at all. The login side has to change first: pass user.getCorpId() to createToken instead of the user name.

With the corp in the subject, I can query userInfoService with lambdaQuery on corpId equal to the subject and userId equal to the id. I order by id descending and add limit 1, so duplicate rows give the newest one and never throw. I want this lookup to stay local to the interceptor instead of changing what getByUserId does everywhere. Tokens issued before this change carry a user name as the subject, so they will get 401 and users must sign in again. A test should create one user id in two corps and check that each corp's token resolves to its own user.